There is no check that long-pressing the likes control on a Feed post opens the list of people who liked it. The scenario to cover: on the Feed tab, long-pressing the like button of the "Welcome to the new learning season" post should open a user list screen. That screen should show the "likers" title and the user "Ada Author". Without this check, the behaviour can break unnoticed.

The test file's `item` helper finds a row in any RecyclerView on the screen. It collects every view under the decor view and checks, row by row, for a visible TextView whose text contains the given string. Any new test that needs the text on a screen would have to repeat that TextView filtering. I'd rather use the host's text collection, `Host.texts(row)`, so rows and whole screens are matched by one rule. Once the helper stops using TextView directly, the `android.widget.TextView` import is no longer used and goes. I still need to check that `Host.texts` skips hidden views the way the old `isShown` check did. If it doesn't, a row could match on text that isn't visible.

The new test, `StartLikersTest`, extends `SocialJob`. It opens the feed, finds the welcome post's row, and long-presses its `R.id.like` view with `Host.longPress`. It then uses `Host.frame` to get the resulting activity. It must assert that the activity is a `UserListActivity`. It must also assert that the activity's visible texts include both `R.string.like_user_list_title` and "Ada Author". The full text dump goes into the failure message so a mismatch is easy to diagnose. The long-press handling, `Host.viewTexts`, and the seeded liker probably need support elsewhere, and I still have to confirm each of them.